The report adapter uses local names that say nothing about what they hold. The date picker builder is called `builder1`, the calendar used for the maximum date is `c1`, the loop variable in the report lookup is `details1`, and the map parameter of `setListMap` is `bgcm`. A reader has to trace each one back to its assignment to learn its role. I want these renamed to descriptive names so the date picker setup and the lookup read plainly. Behaviour must not change at all: the same dialog configuration, the same matching rule and the same assignments.

In the date picker setup the adapter creates a `SingleDateAndTimePickerDialog.Builder` in a local called `builder1`. It then configures it in sequence: bottom sheet, black background, white main color, a date listener, curved style, only month and year shown, and a maximum date one day before now. That maximum comes from a `Calendar` named `c1`, which is taken from `Calendar.getInstance()` and moved back by one with `add(Calendar.DATE, -1)`. The numeric suffixes imply a `builder2` or `c2` somewhere nearby, and in this block there is none. That costs the reader a moment every time. I'll call the builder `builder`, and the calendar `yesterday`, because that is exactly what it holds. That also agrees with the comment above it, which says nothing later than yesterday can be picked.

The report lookup loops over `details`, which is either the monthly list or the other list, and the loop variable is `details1`. The plural-plus-digit name makes it look like another collection. Naming it `detail` shows it is one element. The body stays as it is. It compares `getDate()` to `selectedDate` with `equalsIgnoreCase`, logs, and returns the first match. So the first-match-wins rule and the case-insensitive exact compare are unaffected.

In `setListMap` the second parameter is `bgcm`, and it is unclear what that stands for. Renaming it to `listMap` matches the field it is stored in. That means the assignment has to be written as `this.listMap = listMap`. Without the `this.` qualifier it would assign the parameter to itself and leave the field unchanged. So I'll keep that form, and I'll check that the `this.typeList = typeList` line next to it stays consistent. The method's contract does not change. It still replaces both references without notifying the adapter, and callers pass arguments by position, so no call site needs touching.

I'm choosing plain renames over restructuring, such as chaining the builder calls or pulling the picker setup into a helper. The aim is readability with zero behaviour risk, and a chained rewrite would make the change harder to verify by eye. The same kind of cleanup fits `AlertEventAdapter.loadImage`, whose `s` parameter becomes `url`. It also fits `DashboardDetailAdapter`, where the single `deltaMetrics` becomes `deltaMetric`. Those are separate edits and don't affect this file. Inside this file I need to make sure every use of each old name changes, including the `builder.build()` call and the listener lambda. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. The one case it won't catch is the self-assignment problem I noted in `setListMap`.

Testing is about showing nothing moved. The dialog should still cap selection at yesterday and still switch monthly-only mode and the title from `type.contains("Monthly")`. The lookup should still return the first entry whose date matches ignoring case, and null when there is no match. After `setListMap` is called, the adapter's `listMap` field should hold the passed map, which guards against the self-assignment mistake.